ChangeNicknameActivity no longer fits the reworked base classes and utility layout. The input filters it uses have moved to their own filter package, and BaseActivity's setup hook is now initData rather than initView. The screen must compile and keep setting its title and Save button.

Right now ChangeNicknameActivity imports EmojiInputFilter, NameInputFilter and SpaceInputFilter from commond.utils. It also overrides initView() to set the title to user_title_change_nickname and the right-hand text to the save string. In this restructuring the filters now live in commond.filter as small subclasses of a shared CharacterFilter. BaseActivity's screen-setup hook is probably called initData() now, since the sibling activities (AddGroupActivity, FeedbackActivity, ChangePwdActivity and others) are being switched the same way. With the old names and @Override, this class would stop compiling, or its setup would never run.

I'll keep it to the smallest fix: point the three imports at commond.filter and rename the override to initData(). The body stays the same, because the filter class names are unchanged. I should still check that the old utils copies are gone and that nothing else calls initView on this activity. A simple test: open the screen and check that the title and Save button appear and that the filters still apply to the input.